In the location-restricted marketing campaign editing panel, the popup menu's listener classes are named with "Restricted" tacked onto the end. This does not match how listeners are being named elsewhere in the client. Because of this, the restricted variants do not sort or group together, and they are hard to find next to the unrestricted ones. I want these listener classes renamed so the "restricted" qualifier leads the name, consistent with the wider listener naming cleanup. The popup menu must behave exactly as it does today: same items, same order, same enablement rules and same actions.

The popup menu builder in this panel creates menu items for edit, copy, delete, view members, send mailing and send email. Each item gets a listener constructed with `this`, currently classes like `EditingPanelSaveListenerRestricted` and `EditingPanelSendListenerRestricted`. The enablement logic around them stays as it is. Edit depends on selection and ownership. Copy mirrors `copyButton` and is inserted at index 0 so it sits above Edit. View members mirrors its button. Send mailing and send email each require their button enabled and `currentUserOwns`. The problem is only naming: the trailing "Restricted" breaks the prefix-first convention other panels are moving toward. So I rename each to the `RestrictedEditingPanel...Listener` form, e.g. `RestrictedEditingPanelSaveListener` and `RestrictedEditingPanelCloseListener`.

I considered folding these into anonymous or nested classes, since each one just forwards to the panel. That would change structure and visibility more than a naming cleanup should, so I keep them as separate classes and only rename them. The verb in several names (Save on Edit, Cancel on Copy, Attach on Delete, Close on Send Email) does not obviously match the menu item it serves. That is unclear, and I am keeping the verbs rather than guessing at intent. Changing them would be a separate decision about what each listener actually does.

Besides this file, the listener class files themselves need renaming. Any other references to the old names also need updating, for example the panel's buttons, which may share these listeners. I still need to search the project for those before compiling. A test should build the popup menu and check three things: each item carries a listener of the renamed type, Copy is at index 0, and the enabled state of send mailing and send email still follows the button state combined with `currentUserOwns`. A full compile also catches any stale reference to the old names.